Two problems in the slot game need fixing. First, the stake-pool challenge bonus round can never be offered, because the round picker never selects it once the roll counter is high enough. It should come up like the other bonus kinds, take the stake when the player accepts, and pay out its pool at the end. Second, starting a spin charges the bet more than once, so players lose extra coins on every spin. Each chip and payline should be paid once.

When `resultState` is 0, the round picker sets `roundKind = randomRange(0, 8)` and forces it to 0 while `sinceRollCount < 15`. Kind 8 is the stake-pool challenge. The offer screen (110), the stake screen (111) and the result screen (112) are meant to handle it, but kind 8 never comes up. `randomRange` probably excludes its upper bound, so raising the bound to 9 is enough to put kind 8 in the draw. I'd rather change the range than add a special case, so the kinds keep equal odds. I still need to check the exclusive-bound reading in `randomRange`.

On the betting side, the spin setup computes `betAmount` from `chipCount` and then runs `coins -= betAmount` just before it marks `paidLines`. Another path probably charges the stake as well, which is why coins drop too far. Removing that flat deduction should leave a single charge. I need to confirm the remaining path handles both the bet-one and bet-max cases.

The tests should pin down both behaviours. For betting: starting from 50 coins, a one-chip bet leaves 49 coins and `chipCount` at 1, and the max bet that follows reaches 45. For the challenge: a seeded `StripGame.random` with `sinceRollCount` at 15 should reach screen 110 with `roundKind` 8. Accepting should take exactly `limit` coins. The round should end on 112 with `resultState` 2 if `bonusPool > limit / 2` and 3 otherwise, and pressing fire there should add `bonusPool` to the coins. The seed is tied to the draw order, so any later change to how random numbers are drawn will break the test.